The grandpa's tree scene (arena script action 2) does nothing today. The default actor script has a generic id and an empty ready step, so he never goes to the tree or plays its clip, and the script never ends. Make him walk to the tree, play the scene's clip there, and then end the script.

Right now the no-argument ActorScript constructor only passes the generic id "actor" to the id constructor, and doReady() is empty. When this form runs as the grandpa's tree scene, nothing is queued and finish() is never called, so the arena is probably left waiting on a script that never completes. Other grandpa scenes, such as football, bike and butterfly, are moving onto PlaceScene with a node, an offset and a clip name. I want the tree scene to work the same way, but ActorScript has other users through its id constructor, so I won't change its base class. Instead the no-argument form gets the id "grandpa_tree" and builds a PlaceScene for node 8, with zero offset and the "grandpa_tree" clip.

In doReady(), if that child scene exists, I copy our flags onto it, add it as a child, and call finish() from its completion callback. Scripts built through the id constructor leave the field null and keep the empty ready step. A test should check that the no-argument form ends only after its child scene finishes, and that the child received the parent's flags. The PlaceScene constructor's argument order still needs a look.